The blog list's adapter setup is hard to read and easy to get wrong. The adapter builder's methods have unclear one-letter names, and wiring one item type takes three separate calls keyed by the same class and layout, which must be kept in step by hand. I want this screen's setup to read plainly, with each item type wired in one place, without changing what the list shows or does.

Today `setupRecyclerView` calls `c` with the item-identity and content-equality lambdas. It calls `f` to map `R.layout.item_blog` to a `ViewHolderFactory` that wraps `ItemBlogPostViewHolder`. Then `d` maps `BlogPresentationEntity` to that same layout, `e` attaches the binder for the class, and `a` builds with a `RecyclerViewAdapterFactory`. If someone edits one of the `f`/`d`/`e` calls and not the others, the class, layout and holder fall out of agreement. So I am moving to a builder that registers class, layout, view-holder lambda and binder together in one call, next to a clearly named diff call and a clearly named build call. The `ViewHolderFactory` wrapper becomes a plain lambda. `SocialView` moves to the same shape.

The binder behaviour stays the same: the click still calls `navigateToPost(data.id, position)`, and the unchecked cast to `ListAdapter` remains. The binding setters become `setResources` and `setBlog`, so the variables in the `item_blog` layout probably need renaming to match, and I'll check that. A test should confirm that items diff by `id` and by equality, that rows bind `ItemBlogPostViewHolder`, and that a tap navigates with the right id and position.